The FTP folder-scanning task is still called FtpScanTask2, a leftover name that suggests an older variant exists when it doesn't. TransferManager also keeps the running scan in a field named uploadTask, although it scans rather than uploads. These names mislead anyone reading or extending the transfer code. The scan task should have a plain, unnumbered name, and every reference to it should use that name. Behaviour must not change at all.

TransferManager builds the scanner with the FtpConfig, the JsonArray of selected entries and a ScanListener. Its onFileFound forwards each ScannedFile to operationListener.onScanProgress. The instance lives in the static field uploadTask, and cancelTasks calls cancelScan on it when isBusy() says it is running. The only problem is naming. The numbered class name is unclear, and uploadTask describes the wrong job, especially next to localUploadTask. Renaming the class to FtpScanTask and the field to scanTask fixes both without touching any logic.

ScannedFile and ScanListener are nested types, and OperationListener.onScanProgress exposes ScannedFile in its signature. So every implementer has to change in the same step or the build breaks. That includes the anonymous listeners in ActMain and ActServerView, the one in TransferControlTest, and their imports. The class file moves with the rename, and its own self-references in the AsyncTask generic, constructor, onPostExecute, onCancelled and deliverResult follow. I'll search the project for any remaining FtpScanTask2 strings, such as reflection or comments, before calling it done. No new test is needed. The existing TransferControlTest compiling against the new name, and cancelTasks still stopping a busy scan, are the checks that matter.